When errorEnable() is called on a TIME or DATETIME field, only the general field shows the error state and the time part keeps its normal look, so the error is easy to miss. Also, when no imeOptions attribute is given, the input should get the platform default IME behaviour.

Right now errorEnable() only calls setCurrentFieldState(FieldStateTypes.ERROR). TIME and DATETIME fields have their own time-field state, set through setCurrentTimeFieldState, and nothing moves it to ERROR, so those fields only partly show the error. I'll add a check on the field's inputType for FieldTypes.TIME or FieldTypes.DATETIME and also call setCurrentTimeFieldState(FieldStateTypes.ERROR). Other field types keep the current behaviour. I should probably look at whether the matching reset path, when the error is cleared, also resets the time state. If it doesn't, the time part would stay red after the error is gone.

In initViews, imeOptions falls back to -1 when the attribute is missing. That value sets every flag bit on etInputValue, not "no options." I'll make the fallback EditorInfo.IME_NULL, which is the platform default, and import EditorInfo if the file doesn't already. Tests should check that a TIME or DATETIME field shows the error state on its time part after errorEnable(). They should also check that a view with no imeOptions attribute ends up with imeOptions equal to IME_NULL.